When a copyright header is configured, the generated Hibernate mapping files (the .hbm.xml output) put that comment before the XML declaration. That is not well-formed XML, so parsers reject the files. The XML declaration should come first and the copyright comment after it, and the files should parse cleanly.

Right now EntityHibernateXmlGenerator calls generateCopyright(output) near the top of generation. Only later, after working out the table name, does it write the XML declaration and then the DOCTYPE. With a non-empty copyright, the comment ends up ahead of the declaration. XML forbids anything before the declaration, so any parser fails on the file. The fix is to write the declaration right after the early-return check and before the copyright, and to drop the later write so it is not emitted twice. The DOCTYPE can stay where it is, because a comment is allowed between the declaration and the DOCTYPE. I'd rather not strip or change the copyright inside generateCopyright, since that shared helper probably serves other generators too.

In the test I set a copyright such as "<!-- Copyright a.b -->" on the generator. Then I assert that the document parses and that the top-level comment() node reads " Copyright a.b ". The existing class/@name and @table checks still confirm that the rest of the mapping reads correctly.